The composable classes name the same composer concepts with many different types: the empty-slot sentinel, the current local-value map and the composer itself. This makes the code hard to read and to keep consistent. Each concept should have one shared name everywhere.

In ScaffoldContent.b, the remembered-value sentinel is typed iy2 and read from l21.a. The locals map returned by composer.m() is typed qp5. Other classes spell the same things as EmptyMarker, EmptyValue, LocalMap, LocalsMap or CompositionLocalMap. The sentinel is only ever compared by reference against rememberedValue(), so holding it as Object and reading it from a single ComposerConstants.EMPTY loses nothing. It also removes the need for a dedicated marker type. The locals value is only passed on to the node setters, so one LocalValueMap type can serve every call site.

I keep the call to composer.m() and the call order around it exactly as they are, because the remembered slots depend on that order. The only thing that changes is the declared type. This is probably spread across many files. Each one needs its sentinel and locals declarations retyped, and composer parameters such as UiComposer or ComposerHandle become Composer. Any leftover reference to the old sentinel types has to be checked. A compile of the whole set is the main check. A recomposition test should also show that remember blocks still initialise once and are reused afterwards.